LineSearch.search returns its own nested Result class, which only holds a step and its objective value. That duplicates the project's existing two-double pair type, Point22. Callers should get a Point22 back so step/value pairs are handled as one type.

Today search brackets a step along the direction, starting from a range of 0 to initialRange. It then narrows the bracket by evaluating f at two interior points x1 and x2. It returns whichever has the smaller objective, wrapped in the nested static Result with getPoint and getValue. Because f negates the value when the goal type is MAXIMIZE, the stored value is always in minimisation terms. Result adds nothing beyond a (double, double) holder, so I'll drop it and construct Point22 with the same arguments, step first and value second.

I still need to confirm that Point22 has a constructor this class can reach that takes (double, double) in that order. Every caller that names LineSearch.Result or calls getPoint/getValue on the result also needs a look. Those calls probably line up with Point22's accessors, but I should check rather than assume. The selection logic stays as it is: a strict f1 < f2, with a tie going to x2. The value also keeps its sign convention. A test should pin down the returned step and value for a simple quadratic under both MINIMIZE and MAXIMIZE, including the negated value in the maximise case.